The back arrow in the "all areas" task-publish picker does nothing when tapped. Instead the click handler sits on the surrounding anchor layout, so a tap there does nothing useful. The user should be able to tap the back icon to leave the picker.

In the generated binding, when any of the 0x18 dirty bits is set and the view model is present, the branch that should read the command is empty. It says the bottom bar binds no command. So viewModelClickCommand stays null. The adapter call then attaches that null command to anchorLayout. The back icon therefore never gets a command, and the anchor layout gets nothing either. I am reading viewModel.backCommand into viewModelClickCommand and handing it to ClickBindingAdapter.onClickCommand on backIcon. I am not leaving it on anchorLayout, because a tap should hit the view the user aims at. clickCommand is a plain field and not observed, so it is only re-read for a new view model or a full rebind, which the existing dirty mask already covers.

A test should tap the middle of backIcon through the root view's touch dispatch, as a finger would. That checks that the topmost view there receives the touch and that backCommand runs and closes the picker. The binding XML and base class probably need to expose backIcon as a field, which still needs a look.